The chat screen has fallen behind the reworked chat service and no longer fits it. Typing and sending a message, resending one that failed, and uploading and sending a photo or video still go through the old sending and upload calls. The session-ended event, the ongoing smart-action indicator and the menu lookup the presenter is built with also rely on providers that have changed. The screen needs to work with the service as it is now, so that messages, attachments, the session-ended event and the smart-action banner keep working for end users.

Right now `ChatFragment` talks to the chat service through several different entry points. A new text message is wrapped in `arrayOf<ChatMessage>` and passed to `addMessages`, then sent with `sendMessage`. A resend of an uploaded attachment goes through `sendMediaMessage`, and any other resend goes through `sendMessage`. An attachment that is not uploaded yet goes to `mediaUploader.upload` with the chat object, the attachment's `localFile` and a smart-action id from `chatService.smartActionState`. `sendSessionEnded` gets its dispatcher from `ServiceProvider.provideEventDispatcher()`. The presenter is built with `provideGetMenu`, while `ChatPresenterImpl` now takes a `GetSelectedMenu`.

The service side now has a single `sendCommand` for everything that goes out, text or media. So the fragment stops choosing between a text path and a media path and hands the message to `sendCommand`. `addMessages` probably takes its messages as a vararg now, so the text message can be passed directly. Once the array wrapper goes, the `ChatMessage` import is unused and can be dropped. Smart-action state has moved into `LocalRepository`, which the service exposes as `localRepository`. Both reading the ongoing smart action when the service connects and fetching its id for an upload go through that repository.

The upload call is the one place where the shape of the data changes, not just a name. The uploader no longer takes a chat and a file. It takes a resource kind, the chat's id, the attachment type and the smart-action id, and I pass the literal "chats" as the kind. The attachment is no longer checked for a null `localFile`; I use `getPath()` and skip the upload when the path is empty. I still keep the checks that matter: no upload without a running chat, and no upload when `mediaUploader` is null. An attachment already marked `Uploaded` is sent straight away. The smart-action id may well be absent when no action is running, and the uploader has to accept that just as it did before.

I could have left separate media and text send methods on the service and kept the fragment as it is. But the presenter and the `ChatFragmentListener` contract now deal in `ChatCommand` for resends, and one send call on the service is what fits that. The event bus and `GetSelectedMenu` changes are plain renames the rest of the project already depends on. I still need to check that `provideEventBus` returns something with the same dispatch call that `sendSessionEnded` uses further down.

A test should pin down four things. Submitting text adds the message locally first and then calls `sendCommand` with it. Resending an attachment that is not uploaded calls the uploader with "chats", the chat's id, the attachment's type and the repository's ongoing smart-action id. No upload happens when the path is empty or no chat exists. Resending an uploaded attachment, or any non-media message, goes through `sendCommand`. On top of that, binding the service with an ongoing smart action should show it on the chat view.